Activity lifecycle hook names in BaseActivity subclasses no longer match what the hooks do. In ResetPwdActivity, initData sets the layout, initListeners finds and adapts views, and loadData wires click listeners. Each hook's name should describe its work so screens are easier to read and keep consistent.

Right now ResetPwdActivity loads its layout with setContentView inside initData and leaves initViews empty. initListeners looks up act_resetpwd_ll_root, runs ScreenAdapter.adjustViewTree and calls onContainerReady. loadData attaches click listeners to backButton and ensureButton. Every hook is one slot off from its name. The base class is probably moving to a sequence of initContentView, initData, initViews, initListeners, so I'll move each body into the slot that matches its name: the layout call into initContentView, the empty body into initData, the view lookup into initViews, and the listener wiring into initListeners. The bodies stay as they are.

I'm only renaming hooks instead of moving code between them. That keeps the order of calls the same as before, as long as BaseActivity calls the new names in that order. I still need to check that in BaseActivity. Other subclasses, such as LoginActivity, StartActivity and ChangePwdActivity, already have the same shift, so ResetPwdActivity needs it too or it will fail to compile or end up running hooks in the wrong order. A test should check that the layout is set before the view lookups run and that both buttons respond to clicks.